Many activities and dialogs, including GodSkill2Activity, report their data-binding variable ID as the hard-coded number 36. If the generated binding IDs shift, for example when a layout variable is added, the view model silently stops binding. The ID should always match the real viewModel variable.

Right now GodSkill2Activity's initVariableId returns the literal 36, and the same literal appears in many other activities and dialogs built on BaseActivity and BaseDialog. The base class probably uses this ID to attach the view model to the generated binding. The number is whatever the data-binding compiler happened to give the viewModel variable at some point. It is not a stable contract. When variables are added or renamed in any layout, the IDs can be renumbered. A stale 36 would then bind the view model to the wrong variable, or to none at all, and nothing would warn at compile time.

The fix is to return the generated constant BR.viewModel, importing com.galmelia.tuantuan.BR. Defining a shared constant of my own would only move the magic number somewhere else. Every class that still returns 36 needs the same edit. I will search the project for the literal so none is missed. A test should check that each screen's view model is actually set on its binding.